When a guest has more than one stay and taps one in the mobile-key reservation list, the app only opens that stay's request history. Links in content that use placeholders such as [ROOM] are then filled from some other stay, not the one the guest just picked. The stay the guest selects in the list should become the stay that those links are filled from. That way a guest with overlapping or back-to-back checked-in stays gets room-specific links for the room they chose.

Today the onSelected lambda in ReservationSelectFragment resolves the tapped row to a Reservation through the section and adapter.getPositionInSection. It then hands that reservation to flowViewModel.viewRequests, and that is all it does. Link filling in CustomLinkMovementMethod already reads a cached reservation id: an existing test in this class expects reservationId "3" to come back from the cache. But nothing in the list flow writes that id, so the guest's choice never reaches the links.

I plan to keep the selection path as it is and add one step before viewRequests. The step stores reservation.id in IceCache under Keys.PARAM_RESERVATION_ID, using requireContext(). I could route the choice through the flow view model or through MobileKeyFlowStatePersister instead. However, the link code already consults IceCache for the reservation id, so writing the same key reuses the lookup and its fallback behaviour and needs no second source of truth. I also want to update the class comment so the row's new role is documented next to the request-history and amenities behaviour.

The test has to go through the real screen, not call the cache directly, or it proves nothing about the wiring. I save two CHECKED_IN reservations with different check-in times and set the persisted flow state to RESERVATION_SELECT. Then I build MobileKeyFlowActivity with Robolectric and idle the main looper so the list binds. The adapter is sectioned, so position 0 is the section header and the stays follow by check-in. Clicking adapter position 2 should therefore select the later stay. After that, opening a link containing [ROOM] should yield roomNumber "22", the room of that second stay, not the first.